In the card-info change flow, the success callback and the submit click listener both dispatch on changeInfo.type through a local variable named i. That name hides what the branches compare against. Rename it so the type mapping reads clearly, with no change in behaviour.

In SubmitResultCallback, a successful response (code == 0) copies changeInfo.type into a local int named i. An if/else chain on that value then writes changeInfo.infoValue into the matching cached field on CardManager's cardInfo: userName for 1, tel for 2, email for 4, remark for 5, address for 6. Type 3 deliberately updates nothing. SubmitClickListener uses the same i name to pick which request field to fill. The name i reads like a loop counter and obscures that each branch is keyed on the change type. I'll rename it to type in both places so the two mirrored mappings stay easy to compare.

I could switch to a switch statement or named constants, but that widens the change past a readability fix and could slip in behaviour differences, so I'll keep the chains as they are. Nothing else needs to change. Existing behaviour tests, including the type-3 no-op and the unknown-type path, should still pass unchanged.